On the tax calendar landing screen, two click handlers still call the old callback API. The date picker should come up as a bottom sheet, and the due date calculator should open through the callback's current navigator. Other screens have already moved to this API, so these handlers need to match.

The landing binding has two click handlers. In the first, the handler reads `fragment1.callback` and, when it is not null, passes a fresh `datePickerFragment` to `openFragment`. In the second, the handler reads `callback.navigatorController` from `callbackLazy.value` and, when that is not null, calls `navigateTo` with a new `DueDateCalculatorFragment`. Other bindings that open date pickers are moving to `showBottomSheet2`, and the due date calculator binding now goes through `navigator?.openFragment`. So these two names probably no longer match what `BaseCallback` exposes, and the landing screen has to follow the same pattern.

I am keeping the existing null checks. With no callback, the picker is still built but never shown. With no navigator, nothing happens. Only the method and property names change. A test should check three things: tapping the date control sends the picker to `showBottomSheet2`, tapping the calculator entry reaches `navigator.openFragment` with a `DueDateCalculatorFragment`, and a null navigator is a no-op.